The product list screen crashes or misreports in several situations. Tapping the selection button before the product list has loaded, or while offline, crashes the app. A null user type crashes the confirm flow, though it is meant to go through the SMS path like any other type. If a later SMS gateway reply cannot be parsed, the status report reuses an earlier attempt's result. A malformed server reply on submit silently does nothing. The screen should ignore taps until products exist, handle a missing user type, report each SMS attempt on its own, and tell the user when the server's reply is unusable.

The selection button's onClick casts mAdapter to ProductList_Adpt and calls getSelectedList. mAdapter is assigned only in the method that builds the RecyclerView, which GetProductList calls after a response. A tap before that, or offline when nothing is fetched, calls getSelectedList on null and throws. Disabling the button until load would need state handling in more places. A guard at the top of the handler that returns when mAdapter is null is simpler and matches the other activities getting the same fix. I will also update the comment near the assignment so it says such taps are ignored.

In the confirm dialog, mUserType.equals("DOCTOR") and the EXISTING_CHEMIST check throw when mUserType is null. The existing comment already says null should fall through to send_SMS and the status report. Putting the literal first in equals gives that behaviour without a separate null check, and the routing for DOCTOR and EXISTING_CHEMIST stays the same.

error_msg_SMSGateWay is a field set to "1001" only when the gateway says "Success", and it outlives each call. If a second attempt's reply fails to parse, the stale "1001" from the first attempt is reported. I will clear the field right before Send_SMSgateway runs. The status step probably turns null into "1002" (not sent), as the sibling chemist screen does, but I need to check that here. The comment beside the "1001" assignment also needs rewording.

Where the submit response's JSONException is caught, the code only prints the stack trace, so the user gets no feedback. I will add a short "Something wrong in server." toast there, the same message the sibling screens use. The catch probably runs on the UI thread, in onPostExecute, which a toast needs, but that is worth a look.

Tests should pin down four things. A selection tap with no adapter must not crash and must do nothing. A null user type must reach the SMS path. A second send whose reply is unparsable must be reported as not sent rather than "1001". A malformed submit reply must show the toast.